The danmaku-loading step of the episode screen does not build: its named arguments no longer match the cache key and the blocked-author filter it calls. It needs to compile again while still caching danmaku per episode and per account, and still dropping blocked authors.

EpisodeViewModelSpecLoadDanmaku builds a DanmakuCacheKey from the titleId and the AccountSessionSnapshot. It reads danmakuCache under model.cacheLock, and on a hit it filters the list through model.blockedAuthorStore.filter for the snapshot's accountId before mapping to UI models. The key is now its own data class whose second field is accountSession, so the call passing target = snapshot fails to compile. The filter call passes authorOf = Danmaku::author. The filter's parameter is probably named authorId, but I still need to check its declaration.

The fix is to rename the named arguments at the call sites. I'm not dropping the names to pass the arguments by position, because the names guard against mixing up the arguments. Keeping the full snapshot in the key still matters, because a list fetched for one account must never be served to another. A test should pin down that a cache entry stored under one snapshot misses for a different snapshot with the same titleId, and that blocked authors are removed from cached results.